Toast calls across the app pass bare numbers (0 and 1) as the duration argument to MyToast.showToast, and the preferences code passes 0 as the mode to getSharedPreferences. A reader has to remember what those numbers mean. The wanted outcome is named framework constants everywhere, so intent is clear at a glance and nothing changes in behaviour.

In this fragment, MyToast.showToast is called with a literal 0 as its third argument in four places: the success and failure messages after the price-setting response, the "正在开发中..." notice for the evaluation and record items, and the prompt asking for a consultation price. Elsewhere the same helper gets 1 for longer messages, such as the withdrawal-limit and amount warnings. Those numbers are Android's short and long toast durations written out by value. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and MODE_PRIVATE as 0. So swapping in the names keeps every toast's length and every preference file's mode the same. The messages, the `"0".equals(...)` checks and the surrounding control flow stay as they are.

I'm not changing MyToast's signature or adding wrapper helpers such as showShort/showLong. That would touch every caller's API. Using the framework's own constants keeps the edit mechanical and local. Here I need to import android.widget.Toast. The same goes for the other touched files that lack it. The CompleteInfoActivity edit adds no import, so that file probably already has it or needs a check. The same sweep covers Context.MODE_PRIVATE in Preferences and a SORT_KEY constant in the PatientFragment comparator. Nothing here has new runtime behaviour to test. Compiling cleanly and a quick check that the short and long toasts still look the same is enough.